The generated Parcelable wrappers for our network and app models, such as the one for SubCategoryListModel, use an identity helper whose type and methods have unclear single-letter names. They also reach into one of its fields directly. For an instance loop, they throw an exception type from an internal Google Play services package. That makes the serialization code hard to read and review, and ties it to an unrelated library's internals. The wrappers should use the Parceler library's own identity collection and runtime exception through their named public API. Wire format and behaviour must not change.

Today the write path asks the helper for an existing identity with `b(model)`. A result of -1 means the instance is new: its fresh identity from `d(model)` is written ahead of the fields. Otherwise only the identity int is written. The read path reads that int and checks `a(identity)` to see whether it is known. It checks `c(identity)` to see whether it is only reserved, and fetches the finished instance by reaching into the helper's public field `a`. A new instance gets an id from `d(a_2.b)`, which passes some static sentinel. The empty model is stored with `e(reservation, model)`, its fields are read, and it is stored again under the read identity with `e(identity, model)`. A loop throws `d1_2`, imported from `com.google.android.gms.internal.clearcut`.

None of this is wrong at runtime. It is just unreadable, and it depends on a class from an unrelated package. I want each call to map one-to-one onto Parceler's `IdentityCollection`: `getKey`, `put(model)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(id, model)`. The loop case should throw `ParcelerRuntimeException`. I could wrap the helper in a local adapter, or rename only the import. Neither would remove the direct field access or the sentinel argument, and an adapter would add another layer to keep in sync. So I swap the calls directly and keep the control flow exactly as it is. That means the -1 check, the reservation before fields are read, and the second registration under the read identity all stay. The loop message text stays word for word.

The sentinel case needs care. `d(a_2.b)` and `d(model)` look like the same method, but they do different jobs. The first only reserves a slot, while the second registers a real instance during write. They have to become `reserve()` and `put(model)` respectively, not the same call. Likewise, `e(...)` always takes an id and an instance, so it maps to the two-argument `put`. The field order is the wire format and must stay untouched: categoryEN, subCategoryTH, subCategoryImage, list, searchFlag, categoryTH, subCategoryEN, isSelected, subCategoryId.

The identity map is passed into nested `read` and `write` calls on other wrappers, such as the entries in `list`. Every wrapper's static signatures therefore have to switch types together, or the project will not compile. That covers RewardModel, RewardDetailModel, QueueBranchMockModel and the rest. This file uses fully qualified `org.parceler.a_2` names, while others import it, so both forms need replacing. I should also probably check whether anything else still imports `d1_2` or the old helper type before dropping them.

A test should write a SubCategoryListModel with all nine fields set and a non-empty list, read it back, and compare every field. It should also cover a null list and a shared instance that appears twice, checking that both reads return the same object. A case that hits the reserved-identity branch should assert that `ParcelerRuntimeException` is thrown with the unchanged message.